Every ticket-table write (insert, single delete, delete-all) currently passes the same `p5.a_2.B` argument when it fires its post-statement notification. Listeners therefore cannot tell which kind of change happened. Each write path should notify with its own distinct, readable identifier.

Right now the single-ticket delete in `TicketMapper` runs its DELETE by ticketId and then calls `queries.a(-1616278483, p5.a_2.B)`. In `TicketDao` the insert and `deleteAll` do the same with their own numeric keys and the same `p5.a_2.B`. The number already ties each notification to its statement. The second argument is identical everywhere, and its meaning is unclear from the name. A listener keyed on it gets one undifferentiated signal for three different kinds of write.

I'm giving each path its own entry from `ModuleSpec`: `MODULE_15` for insert, `MODULE_16` for the single delete, `MODULE_17` for delete-all. Reusing one shared constant would keep the ambiguity. The numeric keys and the order stay as they are: execute first, then notify. That order matters because listeners must not re-read a row before it is gone. Whatever reads `p5.a_2.B` today probably needs a look so it accepts the new values. A test should check that each operation emits its own identifier, and only after its statement has run.